Several activities and fragments contain small readability problems that make the code harder to maintain. A local variable holding the infos_text view has an unclear name ("daron" in the job detail screen and POI screens, "v1" in the base activity). A parameter holding a progress bar id is called "idpd". Some findViewById results are cast to View even though they already return a View. I want these names to say what they hold and the useless casts gone, with no change in behaviour, so the map-resizing and layout code is easier to read.

In JobDetailActivityOld, the map frame is resized inside an OnGlobalLayoutListener registered on the view found by R.id.infos_text. That view is kept in a final local named daron, whose meaning is unclear. The listener builds RelativeLayout.LayoutParams from frameMap's width and the infos view's height, pins the frame to the parent's right edge and to the infos view's bottom, and then unregisters itself. The same pattern, with the same odd name, appears in BasePoiActivity. BaseActivity.adaptMapView uses v1 for the same view. Earlier in the job detail setup, mCandidate is assigned through a cast to View, which does nothing because findViewById already returns a View.

I am renaming each of these locals to infosText, since that is the resource they hold. The variable is captured by the anonymous listener, so every use inside onGlobalLayout has to change too: the getHeight call, the getId passed to ALIGN_BOTTOM, and the removeGlobalOnLayoutListener call. If I miss one, it will not compile. I am also removing the redundant View casts here and in DirectoryFragment's noContactsView assignment, and renaming initPb's idpd parameter to progressBarId in BaseListFragment. The ProgressBar cast stays because it really narrows the type. The deprecated removeGlobalOnLayoutListener, the try/catch, and the logic itself stay the same on purpose, so the change remains a pure rename.

Nothing runtime should change, so a successful compile plus a quick manual check that the map frame still matches the infos view's height on the job detail and POI screens should be enough.